The French Javadoc in R_Chk_Date_End is garbled: accented letters show up as question marks, and in one spot as "rA"gle". This makes the rule's description hard to read. The comments should show proper French with correct accents so maintainers can understand what the rule checks.

The class comment and the Javadoc for the method that applies the rule in R_Chk_Date_End have broken accents. "vérifiant", "supérieure", "à", "début", "inférieure", "égale", "spécifiée" and "données" each show a "?" where the accented letter belongs, and "règle" reads as "rA"gle". The likely cause is that the text was once saved or converted under the wrong character encoding, which replaced the non-ASCII characters. The meaning is still clear from context, so I can restore each word by hand: "Règle", "Méthode", "vérifiant", "supérieure à la date de début", "inférieure ou égale à", "spécifiée", "données". I'll also fix "Regle" and "Methode", which are simply missing their accents.

Only comments change, so the code behaves exactly as before. I'm making the same repair in R_Chk_Date_Beg, where I'm also fixing "aujourd?hui" to "aujourd'hui" and adding the missing period before "Si". The file must be saved as UTF-8, and the build's source encoding probably needs a check so the accents don't get mangled again. Other classes may have the same damage and are worth checking. No test is needed beyond the build still compiling.